The widget test that places a widget and checks this month, today's mark and the chosen look only covers colours, transparency and corners. It never touches the month/year font setting or the custom date size, so a regression where the widget ignores those preferences would pass unnoticed. The test should also set a bold month/year font and a custom date size. It should then confirm that the month/year heading is drawn bold and that the date cells use the chosen size. These are visible appearance choices users make in settings.

Right now showsThisMonthWithTodayMarkedInTheChosenLook writes today_fg_color, background_color, bg_transparency and rounded_corners into the preferences, places a widget through Launcher.placeWidget, and asserts on the background colour filter, the corner radius, the month/year text, the weekday labels and today's cell text and colour. Nothing in it exercises month_year_font, enable_custom_sizes or date_size. Folding them into the same "chosen look" scenario keeps one placement covering the whole appearance instead of adding a near-duplicate test.

I'll extend the same preference chain with month_year_font set to the string "2", enable_custom_sizes set to true and date_size set to 24. The font is stored as a string and the size as an int, which probably mirrors how the settings screen stores them; that is worth a check against the preference definitions. I'm taking "2" to be the bold choice, which I should confirm before relying on it. The new assertion compares the monthyear TextView's typeface style to Typeface.BOLD, so I need the Typeface import. For size, getTextSize returns pixels, so I'll expect 24 times the display density, assuming the widget applies date_size in dp. I'll compare with a small tolerance of 0.01 because the result is a float.

Checking only today's cell is enough here, since it is already located by row and column. The cell is rendered with the custom size even though it also carries the today colour. The rest of the test's assertions stay as they are.